When a user types quickly in the ACL list's search box, the list of people can show results for an older query. Each keystroke starts a new asynchronous load, and a slower load for an earlier query can finish after a newer one and overwrite it. The list should only ever show people matching the query currently in the box, whatever order the loads finish in.

Right now `setQueryText` trims the text, calls `filter()`, and for a non-empty query starts `loader.loadPages` with a lambda that matches `ItemEntry` display names against the lowercased query. `onPeopleLoaded` unregisters the observer and replaces `people` with `observer.people` whenever `query` is non-empty. It never checks which query the observer was started for. Loads can finish out of order, so a late result for "jo" can replace the results for "john". Likewise, if the query is cleared after a load starts, a late callback only works out because of the `isEmpty(query)` check.

I'll keep the filter instance from the latest load in a field, set it to null first on every `setQueryText`, and in `onPeopleLoaded` accept only an observer whose `filter` is that same object. I compare by identity rather than by the query text because each call creates a fresh lambda, so even repeating the same query string can't let a stale load through. This relies on the observer exposing the filter it was given, which I should confirm in the observer class. When the query is empty the field is null, and any arriving observer carries a non-null filter, so it gets ignored. I need to check that `filter()` still clears the list on its own. A test should finish two loads in reverse order and assert that only the newest one's people are shown.